The claim review screens still call into a local composer layer: `runtime.Composer2`, `runtime.ComposerImpl`, and in places `runtime.ComposerEmpty` and `runtime.MutableState`. That layer uses its own names for what the real Compose runtime already provides, such as `isSkipping()`, `compositeKeyHash` and `currentLocalMap()`. This keeps these classes out of step with the other code that uses the standard runtime. It also means the skip, remember and node-emission logic relies on a parallel API. The wanted outcome is that these composable bodies work directly against `androidx.compose.runtime.Composer`, with behaviour left unchanged.

Right now each `invoke` casts its composer argument to `Composer2`, then casts again to `ComposerImpl` for anything beyond `skipToGroupEnd`. It calls `isSkipping()` for the skip test. In the node-emitting branch of `ClaimReviewSections` it reads `compositeKeyHash` and `currentLocalMap()` before materializing the modifier and calling `startReusableNode`. The bitmask checks are the parts that must not change. Skipping requires `changed and 0x11` to equal 16, or 0x13 to equal 18 where the parameter is compared here, and it also requires the composer to be skipping. The masks carry the parameter-change part of skipping, so any migration has to leave them exactly as they are.

The fix is to import `androidx.compose.runtime.Composer` and use its members. `skipping` is a property there, not a method. `compoundKeyHash` replaces `compositeKeyHash`, and `currentCompositionLocalMap` replaces `currentLocalMap()`. I could also delete the redundant `(composer as Composer)` casts, since the value is already typed as `Composer`. I'll keep them for now so the change stays a mechanical rename across many files, and tidy up afterwards. The same substitution has to happen wherever the old types appear. In `ClaimReviewAnimatedContent`, the remember sentinel changes from `ComposerEmpty.EMPTY` to `Composer.Empty`. Elsewhere, `MutableState` moves to the androidx package, and the `ComposeBuilder`/`ComposeBuilderImpl` pair in `ContentHost` becomes `Composer`. `ComposerUpdater` is still imported from `runtime`. I still need to check that it, and helpers such as `ModifierMaterializer.materialize` and `ColumnMeasurePolicy.create`, accept the androidx `Composer`.

Tests should confirm that with unchanged inputs and a skipping composer, each lambda calls `skipToGroupEnd` and emits nothing. When bit 0 is set or a parameter changed, the node has to be emitted in the same order: start the reusable node, create or reuse it, set the measure policy and the other setters, then end the node. For `enabled == false` in section 1, nothing should be emitted. Remembered adapters should be recreated only when the callback changes.